When restoring a backup from Google Drive, the restore can fail partway, for example when the connection drops after the user picks a backup and confirms, before the file is fetched. The user should then get a "failed to import" message, and the progress dialog should close, so the app is not left stuck on a spinner.

In the Drive restore flow, tapping a row in RestoreDriveListActivity opens a confirm dialog, and pressing its OK button starts the download and shows a progress dialog. If fetching the backup fails, the failure path probably never shows the failed_to_import toast or never dismisses the progress. I still need to trace the download callback and its error handling to see which of the two is missing. The fix belongs in that error path: dismiss the progress dialog and show the toast from the failure branch. Guarding only before the download starts would not help, because the network can go away after the list has loaded.

For the test in DriveTest, I take a backup so the list has a row, load the restore list, and then stop the fake server so the fetch itself fails. Next I click the row, press btnOk on the confirm dialog, and idle. Then I assert that the latest toast is the failed_to_import string and that the latest dialog, which is the progress one, is no longer showing. This needs a static import of assertFalse.